The dashboard state holder, which backs seven screens chosen by kind, declares its flow-typed constructor parameters, fields and getters with short, unclear type names. From the signatures alone nobody can tell which values are read-only state, which are mutable state, and which are plain flows. Sibling holders and screen models have the same problem, including their coroutine scope parameters. I want these declared with the standard kotlinx.coroutines flow and scope types so the contracts read plainly and callers know what they must pass in and what they get back. Runtime behaviour must not change.

Today DashboardStateHolder builds each kind from a different set of flows, but every one is typed with an unclear name. In the kind 0 and kind 4 constructors, `timeState` is an `F0_2` and `logSource` is an `H0_2`. The kind 1 constructor takes `timeState` as an `H0_2`. The combined collectors are held as `Xv.h_2`. The overrides `getTimeState`, `getListState` and `getState` return `F0_2`, and `getFlow` returns `Xv.h_2`. The code only ever calls `getValue()` on these or feeds them into combiners, and that usage fits read-only state (`F0_2`), mutable state (`H0_2`) and a cold flow (`Xv.h_2`). So the fix is to name them `StateFlow`, `MutableStateFlow` and `Flow`.

I will substitute the types directly rather than add a wrapper or local alias. A wrapper would add a layer to every `getValue()` call in the initial-state builders. An alias would keep the same opacity under a new name. Direct substitution also acts as a check: if any of these names is not really the standard type, the build fails right where the assumption is wrong.

The `q0_2` values (`resultsFlow`, `pagingFlow`) stay as they are, and so do `A0_2`, `y0_2`, `x_2` and `C_2`. Only the casts on their `R` field change, from `(H0_2)` to `(MutableStateFlow)`. That keeps each cast's runtime target the same only if `H0_2` really is `MutableStateFlow`, which is the premise of the whole change. The null checks through `Dv.k.g`, with messages such as "timeEvent" and "valueSelection", stay untouched.

There is one asymmetry I must keep. The kind 1 (traces) constructor takes `timeState` as a mutable state, while kinds 0 and 4 take read-only state. I won't widen or narrow either, because callers are typed against those exact parameters. The initial `LoadingState` for kinds 0 and 4 is still built from the current values of time range, query text, index or selected facets, and log source. The `isNotEmpty` flag in kind 1 still comes from the length of the current results text, so an empty string still gives false.

Other code has to move with this. `getTimeState`, `getFlow`, `getListState` and `getState` are overrides, so the `ListSearchProvider` or `FacetQuery` contract they implement probably has to declare the same types, and that still needs a look. `QueryHolder.getListState()` and `appStore.textState` must already produce, or be retyped to produce, the new types so the `FlowWrapper` call in the kind 6 path compiles. Every caller that constructs DashboardStateHolder needs to pass matching arguments. The same renaming of state, mutable state, shared flow and coroutine scope types runs through StateHolder, ScreenStateHolder and FacetScreenModel, so I will keep the vocabulary consistent there.

A clean compile of all dependent modules is the main proof. Beyond that, tests should pin behaviour that must not shift. Each constructor's first `LoadingState` should carry the current values in the documented order. Kind 1 should report false for empty results text. `getState` should return `state.secondary` for every kind, as its comment says. Kinds 0, 2 and 4 should read time, list and flow through `state.query`, while the others read `state` directly.